When a member is edited successfully, the presenter posts a user-info update event under a name that no longer fits the app's consolidated event set. Other places that change user info announce the same refresh differently. The member edit should announce the refresh the same shared way, so every listener that redraws user details reacts.

Today, on a successful response (result code 0), NewOwerEditMemberPresenter saves the user settings, sets the current user, and posts EventBusMessages.UserInfoUpdateEvent. After that it calls setCurrentUserByBle and finishes the activity. The event messages are being gathered under EventBusMessages with one naming scheme. Elsewhere, for example the avatar path in MainSettingPresenter, the refresh is being moved to UserInfoRefreshEvent. If this presenter keeps its own event, the subscribers listening for the shared refresh probably never hear about member edits. I could keep UserInfoUpdateEvent as an alias, but two event types for one meaning would split subscribers again. So I post UserInfoRefreshEvent instead.

The BLE call and finish() stay outside the success check, so they still run on failure. Only the posted event changes. I still need to check that every subscriber of the old event now takes UserInfoRefreshEvent, and that the old class goes away. A test should confirm that a code-0 edit posts exactly one UserInfoRefreshEvent, and that a failed response posts nothing.